EmptyAdListener's frame-taking overrides still use the nested types ObjectWrapper.AdFrame and ObjectWrapper.AdFrameImpl. The rest of the ad client is moving to the standard Google Play services dynamic wrapper types. Until this class matches those types, it no longer lines up with the listener base class and the other callers. Its overrides should use the same frame types as everything else so the code compiles and stays consistent.

EmptyAdListener extends o0OOOOOO and stubs out every callback. OooOooo returns null, and the void overrides are empty. One of them, o00O0o0o, is synchronized, so it still takes the instance lock despite the empty body. Each signature still refers to nested types, ObjectWrapper.AdFrame and ObjectWrapper.AdFrameImpl. The sibling proxies (AdLoaderProxy, RemoteAdLoaderProxy, OutOfContextTesterProxy), TaskCallable and SearchAdView are switching their frame handling to com.google.android.gms.dynamic.IObjectWrapper for the interface and ObjectWrapper for the concrete wrapper. The base class probably changes to match, so these @Override methods must follow or they will stop overriding. I map the interface-typed parameters and OooOooo's return to IObjectWrapper. The one parameter that took the implementation type, in o00OoOoO, becomes ObjectWrapper. That keeps the interface/implementation split exactly as before and avoids widening everything to IObjectWrapper. I add both imports.

Behavior should not change. OooOooo still returns null, every other body stays empty, and o00O0o0o keeps its synchronized modifier. The abstract declarations in o0OOOOOO and any other implementers of these callbacks still need a check to confirm they use the same types. Otherwise @Override will fail the build. A test only needs to confirm that the class compiles against the base type, that OooOooo returns null, and that passing ObjectWrapper.wrap(...) frames to the void methods does nothing.